The monthly bill list sometimes shows the balance with floating-point noise, such as long trailing digits like 0.19999999999999998 instead of 0.2. The balance should display the exact difference between a month's income and spending, so users see clean, trustworthy figures.

In `BillRecycleAdapter`, the balance cell is filled with `String.valueOf(income - spending)`. The values are probably doubles, so the subtraction happens in binary floating point, and inputs like 0.3 and 0.1 produce a result that prints with stray digits. Income and spending each show fine on their own because `Double.toString` gives their shortest form; only the computed difference drifts. I'll convert both with `BigDecimal.valueOf`, which starts from that same shortest decimal form, subtract exactly, and print with `toPlainString`. That last choice matters: plain `toString` on a BigDecimal can switch to exponent notation, which would look odd in a money column.

Rounding the double result to a fixed scale would also hide the noise, but it needs a chosen number of decimals and could hide real cents, so I prefer exact decimal arithmetic. The income and spending cells stay as they are. A test should check that 0.3 minus 0.1 shows "0.2", that a negative balance keeps its minus sign, and that a large value shows without an exponent.